The KDoc comments in the offline-messages push tests end with issue-tracker tags such as "(#116, item 3)" and "(#122, item 2)". These tags go stale and mean nothing to a reader of the test. Remove them so each comment simply describes the behaviour under test.

The class comment on OfflineMessagesPushJobTest, and the comment on aDroppedConnectionComesBackAndThenReceivesWhatWasHeld, each end with a parenthesised tracker reference. The prose before it already says in plain terms what the test shows. In one, Bob's text held by the server reaches Alice's channel page after a push advises her app to check. In the other, her app signs in again by itself after each dropped connection, and a push's check then brings what Bob sent meanwhile. The tracker tag adds nothing that the sentence lacks, and it ties the documentation to a numbering that may change.

I only cut the trailing reference and keep the sentence ending on its full stop. I leave the wording, the annotations and the test bodies as they are, so behaviour does not change and no test needs updating. Other test files in the project probably carry similar tags, and those still need a look so the comments stay consistent.